The camera controller is hard to read and review. Its orientation handling compares against bare numbers: 0, 1, 8 and 9 when it records the device orientation event, and 2 when it decides whether to swap the preview width and height. Nothing explains what those numbers mean. It also casts the preview object and null to listener types for no clear reason, and it calls `e.toString()` in a catch block and throws the result away. I want this code to say what it means using the platform's named values, with the clutter gone. Behaviour must stay exactly the same.

Today the orientation switch in CameraController maps newOrientation to MibiBuilder events. Case 0 gives "RL", 1 gives "PU", 8 gives "RR" and 9 gives "PD". Those integers are the values of ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. The preview sizing code is similar. It orders the preview size so the short side is the width, and swaps only when Utils.getDeviceBasicOrientation returns 2. Its comment calls that "basic orientation 2", and 2 is Configuration.ORIENTATION_LANDSCAPE. Both spots are correct, but a reader has to know the framework's numbering to check them. That is the whole problem: the code is right and hard to read.

I will replace each literal with the matching framework constant and add the ActivityInfo and Configuration imports. I considered defining local constants in the class. I prefer the platform's own names, because they carry the meaning and can't drift from what Android returns. The values are compile-time constants with the same numbers, so the switch compiles to the same labels and the landscape branch still fires in the same case. I will also reword the comment above the swap to say "a landscape basic orientation" rather than "2", so the comment and the code agree.

The listener calls pass the preview through explicit casts to PreviewFrameListener and CaptureFrameListener, and the teardown paths pass (PreviewFrameListener) null. The preview object probably already implements both interfaces, so the casts add nothing. I will check the declared type of the preview field and the signatures of setPreviewFrameListener and setCaptureFrameListener before dropping them.

The null case needs care. If either setter were overloaded with another reference parameter type, a bare null would become an ambiguous call and stop compiling. If the setter takes a single parameter type, the bare null is fine. I will confirm there is only one overload of each before removing the cast there.

The e.toString() in the catch block that nulls the camera and returns null has no effect, so it goes. The catch still swallows the exception and returns null as before. I am not changing its error handling here.

Related tidying elsewhere fits the same goal. CameraPreview has a matching discarded exc.toString(), an unused TAG, and an unused getDeviceBasicOrientation call. The image utilities use literal format and byte-order numbers. I will give them the same treatment so the codebase reads consistently.

Nothing here should change behaviour, so tests should pin down the existing results rather than new ones. For each of the four screen orientations, the orientation-change path should still record "RL", "PU", "RR" and "PD" respectively. Any other value should still fall through to whatever the default case does now. For preview sizing, a landscape basic orientation should still give the long side as the width, and any other orientation should still give the short side as the width. A square preview size should come out the same either way. Starting and stopping the preview, including the pre-Ice Cream Sandwich restart path and the delayed capture path, should still attach and detach the frame listeners as before.